When a user types into a required email field and then clears it, the required error appears while the field has focus. After the field loses focus, that error should go away instead of staying on screen. Today the error is probably left showing after focus leaves.

The item exposes its error state through focusStream and takes text and focus streams through bind. With focus on, typing "a" and then clearing the field rightly yields a Some error. The expected state after focus goes false is None. My guess is that the stream combining text and focus keeps the last validation result when focus changes, or treats a blur on an empty required field like an edit. I need to read how focusStream combines the two inputs before I pick where the fix goes.

The test should drive both inputs from PublishSubjects so I control the order of events. It should subscribe to focusStream before bind so no emission is missed. It should check the last emitted value at two points: Some while focused and emptied, then exactly None after blur. The existing visibility and enabled tests should keep passing unchanged.